The feed tests tap the title bar's star menu but never check that the star's icon changes when an item is collected. A star that never shows its mark would still pass. The tests should confirm that the star's drawn icon changes on collect and returns to the plain one on un-collect.

The test helper class has `tap`, `find`, `settle` and similar helpers, but nothing that reads what a title bar menu shows. The star tests only check server or database state after each tap. The old comment says "the star keeps its mark", but nothing asserts it. The menus appear to be TextViews that put their icon in the right-hand compound drawable, index 2. That drawable is probably a state-list drawable. Comparing the drawable object itself would tell us nothing, so I take `getCurrent()` to get the state that is actually drawn. Before that, I want to fail loudly if the menu has no icon, or if the icon has empty bounds and so is not really drawn. Otherwise the tests could compare two nulls.

The helper goes in the shared test app class so that both the test-center page and the photo search result can use it. Those tests can then assert `assertNotSame` after collecting and `assertSame` back to the plain icon after un-collecting. This holds if the state list hands back the same child instance each time, which I expect it to. The callers need `assertSame` and `assertNotSame` imported.